Across the list adapters, getView keeps its view holder in a local variable called null_view. The name is misleading. The variable never holds null: it is either the tag pulled from a recycled row or a newly built holder. It also says nothing about what it is. Anyone reading or changing these adapters has to stop and work out what it stands for. The local should carry a plain, conventional name that says it is the row's view holder. Behaviour stays exactly as it is: the same views are bound, the same text is set, and rows are recycled the same way.

In this adapter's getView, a final local typed ViewHolder is named null_view. If convertView is non-null and already carries a tag, the local takes that tag. Otherwise the method inflates R.layout.adapter_member_item, builds a new ViewHolder, fills tv_name, tv_level, tv_phone, tv_store, tv_amount and tv_integral by findViewById, and stores the holder as the tag. After that it takes the PageDataBean at the given position and sets the text on each field. The name null_view is unclear, because the variable is never null at the point it is used. A reader could easily take it for a placeholder or an error path.

I am renaming it to holder, the usual name for the ViewHolder pattern. I am not restructuring the method, for example by moving to RecyclerView or pulling the binding out into a helper. That would change behaviour and widen the review, and the goal here is only readability. Every use of the name has to change together: the declaration, both assignments, each field assignment, the setTag call, and each setText call. Because the old name is no longer declared once the declaration is renamed, a missed spot will not compile. The same null_view pattern shows up in LecelDuiZhangAdapter, OrderMsgAdapter, CategoriesAdapter, CodeAdapter, KuaJieMsgAdapter and probably other adapters, so I am renaming it everywhere in the same pass to keep them consistent.

Nothing about recycling or the null checks on levelName and storeName changes, so the risk is small. A test should confirm that a recycled row with a tag reuses its holder, that a fresh row gets a tag set, and that the texts match the item. That includes the prefixed amount and integral strings, and empty strings when the level name or store name is null.